The table panels each pass an integer to DataTableModel, but every panel names it differently: mode, defaultMode, defaultSortColumn, sortColumn, modelId, typeId. In some places the name even suggests a sort column, which is wrong. The value is a view id, and every panel should call it that so the meaning is clear.

In TicketCommentPanel the public static field is called mode. setupCommentTable copies it into a local named viewId, so the code already admits what the value is. Other panels use defaultMode, defaultSortColumn, sortColumn, modelId and typeId for the same third argument of the DataTableModel constructor. CustomerTaskPanel's Javadoc even says it is an initial sort column. That misleads anyone who reads or tunes these fields. I'll rename the static to viewId everywhere and fix that comment.

Renaming the field to viewId clashes with the local of the same name in setupCommentTable. A plain "int viewId = viewId" would read the local itself, which is not yet initialized, so it would not compile. I'll qualify it as TicketCommentPanel.viewId, which is the same form DocumentPanel and CustomerListPanel use. The field is public, so any outside code that reads TicketCommentPanel.mode has to be updated, and I still need to search for those uses. No behaviour changes, so the check is that everything compiles and each table still gets the same id as before.